When I view my own profile and have left sections empty (biography, goals, what I need, what I offer), their section titles still appear with no content beneath them. These headings should be hidden until I fill the sections in, so the profile doesn't show blank, confusing blocks.

In PersonProfileLayout, the bind path for my profile ends by calling hidePlaceholders(). Judging by the symptom, the section headers, like "Biography", "My goals", "What i need" and "What i offer", stay visible no matter whether their text is empty. The fix is to recompute each section's visibility right after binding, through a new updateSectionVisibility() called next to hidePlaceholders(). I would rather do it there, once the data is known, than toggle headers in scattered setters, since this bind is the one point where every field is set. I still need to check whether other bind paths, such as another user's profile, need the same call.

In ProfileTest, the my-profile check already asserts that another user's actions ("Add to friends", "Message", "Meeting") are absent from the texts under my_profile_layout. The test user has only a name, role and email, so I extend that absence list with the four section titles. This pins down that empty sections show no heading.